The sign-in internal types still hand around a connection status type from our own common package, and the account and sign-in response fields use helper types that no longer line up with the rest of the gms common layer. Callbacks and parceled sign-in data therefore disagree on types with code that expects the standard connection result. I want the sign-in result data, its creator and the callback interface to use the same connection result and response types as the rest of the common library. Parceling should stay wire-compatible.

Today SignInData extends the parcel Nul base class and holds three fields: a version, a ConnectionStatusResponse, and a response of the unclearly named lpt2 type. The public constructor builds a status with code 8. SignInDataCreator reads field 1 as the version, field 2 through ConnectionStatusResponse.CREATOR and field 3 through lpt2.CREATOR. The callback interface, its stub and the adapter all pass ConnectionStatusResponse into onSignInResult. The rest of the common layer is probably converging on ConnectionResult, zav, zat and the long_ variant of Nul, so the sign-in package is now the odd one out.

I'll swap the types across the whole cluster together rather than adding conversion between ConnectionStatusResponse and ConnectionResult. A conversion shim would leave two parallel status types and two creators for the same field ids. The parcel layout stays the same: ids 1, 2 and 3 in the same order, with unknown ids still skipped. What changes is only which CREATOR decodes each nested object. SignInResponse, AuthAccountRequest and the stub's parcel helper move the same way. writeToParcel in SignInData probably needs a look to confirm it writes fields 2 and 3 as the new types. Constructor delegation is out of scope here. The private constructor ignores its response argument and the public one ignores errorCode, and both deserve a separate look.

A test should round-trip a SignInData through its CREATOR with both a null and a non-null response and compare the version, status code and response. It should also drive the callback stub with codes 3 and 8 to confirm the arguments decode as the new types.